The sample event used by the presentation tests gives the presentation screen no menu, so nothing covers the slides item on a presentation's detail page opening that speaker's slides. Two schedule tests also each keep their own copy of the code that seeds the speakers Ada Moreau and Bram Keller, and the copies differ slightly. The fixture should provide a presentation menu with a slides item, plus one shared way to seed those speakers.

Today the sample loader in SampleEventRows writes a ConfigInfo with slide settings (format, URL, access level) but no presentation JSON, so PresentationDisplayActivity probably has no secondary menu items to draw. I am setting a presentation JSON with a single "slides" button (action 48). A new slides test can then expect exactly one child in secondary_menu_icons, click it, and check that the activity launched is SlideDownloader and that it carries speaker 501 as selectedSpeakerIDExtra. That test needs presenters in the database. ScheduleScreensTest and ScheduleSyncTaskTest each build 501 and 502 through a private helper, and the two helpers disagree: only the screens one sets the harvester id. I could copy a third helper into SlidesTest. Instead I am moving a single version into the fixture as a public static speakers(Conference), which writes both id and hid as the same value, the way the speakers feed stores them.

Both schedule tests should call the shared method and drop their private presenter helpers and the imports those helpers used. The sync test now also gets hid set. The author-display assertions there only depend on full names, so they probably still hold, but I should confirm nothing keys on hid being empty. Other tests that use load() will now see a presentation menu, and I should check that none of them assume the presentation screen has no menu.